CollageJobTest has its own private copy of the helper that waits for a gallery list to finish loading and lays it out. GalleryPickTest has a near-identical private helper. The two copies can drift apart, so a fix to the timing or layout logic in one would not reach the other, and either test could become flaky without notice. The aim is for both tests to share a single implementation of this wait-and-layout step, with the same behaviour as today.

Right now CollageJobTest.waitForList loops up to 200 times while the GalleryLayout is still loading or has no adapter. Each pass sleeps 10 ms and idles the main looper. After the loop it idles once more, then measures the layout at 480 by 800 exactly and lays it out at that size. GalleryPickTest has a private static waitForList with the same loop condition, sleep and idle. I probably still need to check that its measure and layout tail matches too. Its doc comment words the purpose a little differently, but it does the same job.

The simplest way to get rid of the duplicate is to make GalleryPickTest.waitForList public and have CollageJobTest call it by class name. I could move it into a new shared test utility class instead. That would be a bit cleaner, but it adds a file for a single method. GalleryPickTest already owns the helper, and both tests are in the gallery area, so pointing at it directly keeps the change small. The catch is that CollageJobTest now depends on another test class. That is acceptable for test code, and the method is static, so no test instance is involved.

CollageJobTest calls the helper in three places: twice on the picker's gallery_layout and once on the replace album's layout_content_gallery. All three switch to GalleryPickTest.waitForList, and CollageJobTest gains an import of GalleryPickTest. Its Looper and View imports may no longer be used after the private copy goes, so I need to check them. No new test is needed. The existing CollageJobTest and GalleryPickTest cases should still pass unchanged, and that shows the shared helper behaves as before.